In the native express ad's size measurement, the height scaling is hard to read because of stacked casts and extra parentheses. Both measurement branches compute it the same way. It should read plainly while giving exactly the same height as now. That includes the current results when the measured width is zero, since callers depend on getting a height rather than an exception. The reward ad's misspelled config parameter is tidied at the same time.

Both branches of measureAd scale the measured height to the expected width. They cast expectWidth, measureHeight and measureWidth to double one by one, multiply by 1.0d and wrap the products in parentheses. Every cast is redundant. Java evaluates left to right, and expectWidth times 1.0d is already a double, so measureHeight is promoted in the multiplication and measureWidth in the division. I keep the 1.0d because it is what forces double arithmetic. Dropping it would turn this into integer division, which truncates differently and throws when the width is zero. I am not reordering the operands either, since the multiply has to happen before the divide to keep the example in the comment true: 720 * 600 / 1080 = 400.

The edge cases stay as the comment describes them. A zero measureWidth gives NaN or infinity instead of an exception, and the int cast turns NaN into 0 and infinity into Integer.MAX_VALUE. A test should check 720 with 1080 x 600 gives 400. It should also check that zero width with zero height gives 0, and zero width with positive height gives Integer.MAX_VALUE, in both branches. In the reward ad, I also rename expectRewardAudConfig to expectRewardAdConfig at every use in loadAd.